The Myanmar language code "my" is hard-coded as a string literal inside VasOffer's localized name and description getters. The same literal and related language values are repeated across the networking code. These should all come from one shared definition so the language checks stay consistent and a change in one place applies everywhere.

Right now getOfferNameLocal and getOfferDescLocal each read the "language" setting from AppContext with "my" as the default. Each compares the result to "my" and returns the local field when it matches, otherwise the plain English field. The HTTP request code does the same "my" default for its "local" header. If the language codes are ever renamed in one place and not the others, screens and requests will disagree about the current language.

I'll point both getters at the shared MM_LANG value in the Constants bean, the same one the request headers use. Behaviour stays identical as long as MM_LANG equals "my", and I should confirm that before switching. An unset language still defaults to Myanmar. Any other stored value, such as English, still falls back to offerName and offerDesc. A test should pin down that with the default language the local strings come back, and with "en" the plain ones do.